The stack button composable no longer builds against the current stacks and widget utility APIs. The colour helper is now called on the colour itself, `StackView` now takes its child composables as `contents`, and the vertical padding wrapper is reached as a static function that needs an explicit content lambda, composer and change mask. The button must still render as before: enabled and disabled colours, an icon and optional label, padding, a click action, and an accessibility description that uses the action title when no description is set.

Today `StackButton` works out its background and foreground colours by checking whether `action.flag` has the `Enabled` bit set. It then calls `byState(background, LocalContext.current, enabled)` as a free function. It maps the stack's measurables to a list of composables, one per icon or text, and drops everything else. It passes that list to `StackView(views = ...)` inside a lambda given as the second argument to `VerticalPaddingWrapperStackView`, together with a modifier that adds the click action and a semantics content description.

Those call sites no longer match their targets. `byState` is now an extension on the colour, so the calls become `background.byState(...)` and `foreground.byState(...)` with the same context and enabled flag. `StackView` names its list parameter `contents`, so `views =` becomes `contents =`. The padding wrapper is exposed through `VerticalPaddingWrapperStackViewKt`, with a signature that probably takes the content lambda, the modifier, a `Composer` and an `Int` change mask. I should check that signature before relying on it. That form matches how `TitleBarStackView` already calls `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 0)`.

I could rewrite the wrapper as an ordinary Kotlin composable and keep the plain-lambda call. That would mean changing another file whose form other views probably depend on. Instead I will follow its current shape. I wrap the content with `rememberComposableLambda` using a fixed key and `tracked = true`, then pass `currentComposer` and `0` as the last two arguments. A zero mask means no argument is known to be unchanged, so the wrapper compares everything itself. Once the lambda is wrapped in `rememberComposableLambda` rather than passed as a plain block, the compiler has less to infer from. So I give `views` the explicit type `List<@Composable () -> Unit>` and put parentheses around each `@Composable { ... }` branch, so the annotation clearly applies to the lambda and `mapNotNull` infers the right element type.

The behaviour has to stay as it is. Measurables that are neither `IconMeasurable` nor `TextMeasurable` still map to `null`, so the contents list can be shorter than `stack.stack.list`. The content description still falls back to `action.title` when `contentDescription` is null. The enabled test is still `flag and Enabled` compared to zero, so any set bit means enabled. Sizes still go through the pixel-based `width` and `height` helpers, which turn pixels into dp using the display density.

A test should pin down four things. The background and foreground colours should differ between an action with the `Enabled` bit and one without. A button with only an icon should produce one child, and one with icon and label should produce two in that order. An unknown measurable type should be skipped. The semantics description should equal the title when no description is given.